Calling `f()` on `TaggedHolder` to cancel a held token breaks whenever the stored value is not already the specific proxy class the code expects. Cancellation should send its one-way cancel transaction for any cancel-token implementation held in `value`, so callers can cancel reliably.

Right now `f()` casts `this.value` to `vc.h_2`, then downcasts that to `vc.h0_2` and stores it in a variable typed `e_2`. It then calls `i()` on it to get the `Parcel` for the call. The chain assumes the held object is itself the proxy class. Any other implementation throws a cast failure before the one-way call is made, and the `e_2` declaration does not line up with the `vc.h0_2` cast either. I want to treat the value as the cancel-token interface, `ICancelToken`, and build a `vc.h0_2` proxy around it, so the parcel always comes from a real proxy.

An `instanceof` guard would also avoid the crash, but it would quietly skip cancellation for non-proxy values, which is worse. I still need to check that `vc.h0_2` has a constructor that accepts this interface, and that every site storing `value` puts a cancel token there. The one-way flag and the surrounding try blocks stay as they are. A test should hold a token that is not a `vc.h0_2` instance, call `f()`, and check that the cancel transaction goes out without an exception.